The main activity has built up lint and IDE warnings that hide the warnings that matter. There is an unused import, a cast the compiler already knows is redundant, a stray double semicolon, and locals that are assigned and returned straight away or never read. There is also an Intent that is built and dropped, and a leftover `activity.getClass()` call inside the consent callback that does nothing. I want these cleared so the file compiles cleanly and reads honestly. Runtime behaviour must not change at all: the same JS callbacks, the same log lines, the same returned values.

The activity works, but the warnings panel is full of noise. The `ApplicationInfo` import is only there because the install check stores the result of `getApplicationInfo` in a variable it never reads. The AppsFlyer event path casts the result of `com.alibaba.fastjson.JSON.parseObject(info)` to `Map<String, Object>`. That result is probably a `JSONObject`, which already satisfies that type, so the cast is redundant and adds a warning of its own. The Tapjoy `onRequestFailure` log line ends in `;;`. Several places build a local only to pass or return it on the next line: `uid` in `getAppsflyerId`, `str` feeding the final `a` in the device-info callback, and `msg` in the FCM token listener.

Two leftovers look more like forgotten experiments. In the LINE login `SUCCESS` branch, `intent2` is built against `AppActivity.class` and never used. In `showUMPConsent`, an `activity` alias is captured and `activity.getClass()` is called inside the lambda for no effect. The alias is then passed to `loadAndShowConsentFormIfRequired`.

The rule I hold to is that every edit must be provably behaviour-neutral. For the install check, I keep the `getApplicationInfo(packageName, PackageManager.GET_UNINSTALLED_PACKAGES)` call itself and only drop the assignment. The method depends on that call throwing when the package is missing, so removing the whole statement would make it always return true. For the consent flow, I can replace `activity` with `this` inside the lambda, because in a Java lambda `this` means the enclosing instance, unlike in an anonymous class. Removing `getClass()` is safe because it has no side effects. For the device-info string, I assign the concatenation directly to the final `a` that the GL-thread runnable captures, so the captured value is the same. For the token, `deviceToken` gets `token` directly, and `Log.d(Tag, token)` is unchanged. `getAppsflyerId` returns the AppsFlyer call directly, and the existing catch still covers it.

I considered going further, for example using `getOrDefault`-style helpers, restructuring the Tapjoy branches, or replacing fastjson. I'm leaving those alone. Each would change behaviour or dependencies, and this pass is meant to carry no risk. Removing the unused `Intent` also leaves the `Intent` import in use elsewhere in the file, so only the `ApplicationInfo` import goes. The same kind of noise exists in neighbouring helpers: a redundant local in `DeviceHelper.getAppsflyerId` and in `FacebookHelper.isLoggedIn`, a fully qualified `SharePhoto.Builder`, an explicit `new String[0]` passed to a varargs `execute`, and a double semicolon after `getPrimaryClip()`. I'll clean those in the same sweep so the project is consistent.

Edge cases I need to keep intact:
- The `info.equals("{}")` guard still leaves `eventValue` as an empty `HashMap` in that case.
- An exception from `getAppsFlyerUID` still lands in the catch.
- A missing package still falls through to the catch in the install check.
- The consent form still receives the activity as its host.

There is no new logic to test, so verification is mostly a clean compile plus a warning count that drops. A useful test, if one is practical, would check three things:
- The install check returns false for a bogus package name and true for the app's own package.
- The device-info callback string passed to `runOnGLThread` keeps the same format.
- The AppsFlyer event path still produces a populated map from a non-empty JSON string.